The HTML text card still talks to the web-view player and wrapper through the older, inconsistent API. It is revealed from a callback named after a video closing, which says nothing about a page being ready. The video and SCORM screens are moving to one shared callback and wrapper vocabulary, and this card needs to follow so the screens behave and read alike and the project keeps compiling.

Right now HtmlTextViewHolder loads its sanitized HTML, or "about:blank", through a free helper, loadHtmlData(webView, data), and installs its chrome client through setFrameChromeClient(webView, fullScreenView). It wires FactoryWrapper with setWebView and setVideoCallback. Rebinding with different HTML sets cvRoot to GONE, and onVideoClosed sets it back to VISIBLE. The other screens are switching to one reveal hook, show(), and moving the callback from addCallback to setCallback, and the video screen already attaches the wrapper with attachTo. The SCORM screen also takes VideoPlayerCallback from app.video. So this holder probably no longer matches the interface it implements, and the helper calls have probably become extensions on the WebView. I still need to confirm that in the util code before I rely on it.

I am renaming rather than keeping old aliases. A reveal hook called onVideoClosed on a text card is misleading, and keeping both names would leave two ways to do the same thing. The visibility logic stays as it is: hide only when oldHtml differs from newHtml, and reveal in show(). The comment that names the reveal method has to change with it. A test should check that binding new HTML hides the card until show() runs, and that rebinding the same HTML neither reloads the page nor hides the card.